When the date editor opens in single-date mode with a date passed in, confirming it does not hand that date back unchanged. The editor should start at the given day, so that confirming without edits returns exactly that day. This keeps existing hunt dates from being lost or altered.

In single mode, EditDateActivity reads the passed date from DATE_INTENT_KEY into beginDateText, and that value is also what gets returned. The end text is left unset in this branch, though. The parsing further down probably expects both begin and end texts, so with no end text the given date is not parsed and the picker falls back to some other day. To fix that, I set endDateText to the same string as beginDateText. In single mode the end is neither shown nor returned, so copying the value is harmless, and it avoids adding a separate single-mode path through the parsing code. I also add a comment explaining why an unused end value gets assigned. I still need to look at whether the parsing treats a null end as an error or as a cue to use a default.

For the test, I start as a guest and format a day five days ahead with the no-time date format. I then launch EditDateActivity with DATE_MODE_SINGLE, DATE_FORMAT_DATE and that day, click action_confirm, and assert that the result intent's DATE_INTENT_KEY equals the same string. Using a day that is not today matters, because otherwise the test would pass even if the editor ignored the input and fell back to today.